ImageGuideActivity still reaches Kotlin's standard runtime helpers through project-local placeholder classes such as EmptyLists, Intrinsics, Lazy, LazyKt, Reflection and DefaultConstructorMarker. These names hide what the calls really are and keep the screen tied to wrappers that sibling screens are moving away from. The activity should use the real Kotlin library classes directly. Its guide behaviour must stay exactly the same: the same four phone and four pad guide images, and the guide must still end when the index passes the last image, so nothing is read out of range.

Right now the activity imports a handful of unnamed.* classes that mirror Kotlin runtime types. EmptyLists.listOf builds phoneGuideImages and padGuideImages from Integer arrays. EmptyLists.lastIndex is the bound in the advance logic: after currentImageIndex is incremented, the code compares it against the last index of localImageIds when useLocalImages is set, or against the last index of the remote list otherwise, and calls jumpToNextPage once the index goes past it. Intrinsics, Lazy, LazyKt, Reflection and DefaultConstructorMarker come in through the same indirection. The names are misleading, EmptyLists most of all, since it builds non-empty lists and answers lastIndex. Other files in the same change are switching to kotlin.* imports, so this file should match.

My plan is to point each import at its real home: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.DefaultConstructorMarker. Then I rename the call sites to match, so listOf becomes CollectionsKt.listOf and lastIndex becomes CollectionsKt.getLastIndex, the JVM name of the lastIndex extension property. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. LazyThreadSafetyMode, PropertyReference and ReflectedProperty stay on their current imports for now. They are wired into DELEGATED_PROPERTIES, and switching them means checking that the delegated-property setup still fits the Kotlin types, which needs its own look.

The edge case I care about is the bound. getLastIndex returns size minus one, and I expect the wrapper did the same. The comparison stays strictly greater-than, so the last image still shows and the next tap ends the guide. With an empty list, getLastIndex is -1, so any index of 0 or more jumps straight to the next page. I should confirm that the old lastIndex also returned -1 for an empty list. CollectionsKt.listOf on an array returns a fixed-size list in order, which fits how these lists are used. The kotlin-stdlib dependency has to be on the classpath. It probably already is, since sibling files import from it too.

For tests, I want to pin down the same guide flow. With four local images, stepping through should show indices 0 to 3 and then call jumpToNextPage on the fourth step. The remote path should behave the same against its list, and an empty list should jump right away. It is also worth checking that phoneGuideImages and padGuideImages hold their four drawables in order.